The media-resolution helper on MediaManager is called `beast`, which says nothing about what it does. Every page view that resolves audio or image URLs calls it, so readers cannot tell what they get back. It should be renamed to say it returns a local copy or the online URL, with behaviour unchanged.

Right now RepeatDialogPageView passes the segment's "audioUrl" through `MediaManager.getInstance().beast(...)` in two places. The first is when it plays the prompt, where a null or empty result skips straight to recording. The second is when it hands the reference audio to PronounceView alongside the last recorded file. Other page views make the same call for audio and image URLs: choice, fill-in-blank, repeat sentence, repeat word and translate sentence, plus ResultUtil. The name hides what the call does. It probably returns a cached local path when the media has been downloaded and otherwise the online URL. I'm renaming it to `localOrOnline` so call sites read honestly.

I'm doing a straight rename rather than adding a well-named alias, so there aren't two names for one behaviour. That means the MediaManager declaration itself still needs a look, and every caller across the project has to switch over together, or the build breaks. Nullability and return semantics must stay the same, because callers rely on null or empty meaning "no media". A test should check that a downloaded URL maps to its local path and an unknown one passes through unchanged.